The flight status result screen no longer fits the code around it. The view model now exposes its state through a getter, and the shared app bar, loading dialog, analytics hook, theme colours and flight card data model have all changed shape. The favorites and search screens already follow the new forms, so this screen is the one left out of step. It should show the same app bar, route label, loading dialog and flight cards as before, and clicking a card should still record the search and select the right leg.

Right now the screen reads state as `viewModel.uiState.value` and checks whether it is `FlightStatusDataState.Success`. Any other state, such as Loading, leaves `data` null, and the screen still renders with null data. `ResultsContent` reads `uiState` again to decide whether `LoadingDialog` is showing. When a card is clicked, it reads `viewModel.uiState.favoriteFlights` to work out the favorite flag for the leg. The top bar passes a title, a subtitle from `getDataRouteLabel(data)` and a topic from `getDataTopicLabel(data, true)` into `TrinityAppBar`. Each card reads `airport.name`, `airport.code`, `times` and `statusInformation.status`/`label`.

None of that matches the current APIs. The favorites and search screens already read `viewModel.getUiState()`, use `favoritesList` instead of a favorites field, and write state back through `setUiState`. The state object keeps the data state in `flightStatusDataState`, so I read that to get what the old `.value` gave me. `ComposeAnalytics.userLandsOnScreen` now takes `landOnScreenCallback`. `TrinityAppBar` uses `title`, `subtitle`, `onNavigationClick` and `lazyListState`. The colour path is now `aeroColors.background.primary`. The card model describes each side by a `location` with `airportCode` and `terminalLabel`, holds times under `dateTime`, and keeps the status in `flightStatusPublic` and `statusLabel`.

I am going to follow the same patterns the sibling screens use instead of adding an adapter that keeps the old names alive. An adapter would leave two ways to read state and make these screens drift apart again. The helpers `getDataRouteLabel` and `isFavoriteLeg` are now called as extensions on the receiver, so I call them as `data.getDataRouteLabel()` and `leg.isFavoriteLeg(...)`. The app bar no longer has a topic slot, so `getDataTopicLabel` and its import go away. In its place I pass `data.getDataRouteLabel(true)` as the `subtitleContentDescription`. That keeps the spoken version of the route, on the assumption that the boolean still selects the accessible variant. I still need to check that in the helper.

For edge cases, `data` can still be null while loading, so the label extension has to accept a nullable receiver. I need to confirm that rather than assume it. Airport codes stay nullable, and the `?: ""` fallback for `trackSearchResults` stays. The card now receives terminal labels instead of airport names for both departure and arrival. I will check that the new card parameters `departureTerminal`/`arrivalTerminal` really expect the terminal label and not a name. The loading dialog keeps reading the state directly inside `ResultsContent`, now through `visible`, so it still appears and disappears as the state moves into and out of Loading.

Other places may still use the old forms. These include the remaining callers of `getDataTopicLabel`, any code using `viewModel.uiState` or `favoriteFlights`, and anything reading `airport`/`times` on the card data. I need to look for those so the helper can be removed or kept on purpose. `handleBackClick` and `updateFlightInfo` keep their signatures here.

A test should check a few things. The screen should render in Loading with null data and show the dialog. In Success it should show the cards and hide the dialog. The app bar subtitle and its content description should come from the route label. A card click should call `trackSearchResults` with the airport codes, or empty strings when they are missing, and the public status. It should call `selectLeg` with the favorite flag computed from `favoritesList`, and then invoke the card click callback.